The experiment-flag type that ConcurrencyArbiterImpl and many other classes depend on is named ExperimentFlags. That name does not say it is a store backed by a flag buffer. Callers should refer to that store by a name that says so, consistently across the codebase, so readers understand what they hold.

ConcurrencyArbiterImpl keeps a private final field holding the flag store and takes it as the first constructor argument, next to the scheduler and executors. Today both are typed ExperimentFlags. The class only stores the reference and reads flags through it, so renaming the type touches nothing but these declarations. I prefer a project-wide rename over a wrapper or adapter around ExperimentFlags. A wrapper would leave two names for one thing, and code like BufferSinkHolder.sink, ConfigValues, TraceType and VideoQualityMapper would still need a decision about which name to use.

The rename has to reach every declaration site at once, or the project won't compile. That covers the volatile sink in BufferSinkHolder, constructor parameters in trackers and providers, and locals that read the sink. The methods callers use stay the same, including getLong, isEnabled, getInt and getFlags. Whatever constructs ConcurrencyArbiterImpl, probably a DI module, still needs a look. No behaviour should change. A build plus existing tests that construct the arbiter with a flag store should pin that down.